Several test classes each keep a private copy of the same view-tree helpers: finding a view by its text, collecting every text in a tree, and laying a view out at screen width. The copies drift apart and cost effort whenever one changes. The tests should share one implementation.

In AdsTest, hasAdMark walks the view tree recursively. It returns true when any TextView's text equals "AD", and it recurses into ViewGroup children. AdSlotsTest does the same through its own textView helper. ShortVideoTest, LiveGridTest and HomeFeedTest each carry their own withText, texts and layOut. They are near copies of each other: layOut is sometimes fixed at 1280 high and sometimes takes a height, and HomeFeedTest has both overloads. I'll put withText, texts and layOut (both overloads, 720 wide) into a shared com.video.lizhi.Views utility and statically import them in each test.

The matching stays the same: text.contentEquals on TextView text, depth-first, first hit wins. So hasAdMark becomes a null check on withText(v, "AD"). I'm keeping hasAdMark as a thin wrapper rather than inlining it, because its name says what the assertion means. Once it delegates, AdsTest's TextView import goes unused, so I'll drop it. The ViewGroup import stays until I've checked it for other uses. The existing ad assertions should pass unchanged, and that shows the shared helper behaves the same.